Logging is inconsistent across the codebase. Some classes get loggers through LogProvider, others through Loggers, and the call styles differ (log.i, log.d). All logging should go through SLF4J, including AsyncDataMigration's migration start and end messages, so there is one logging API and backend to configure and maintain.

AsyncDataMigration builds its logger with LogProvider.forName("DataAsyncMigration") and calls log.i for the "Migration started" and "Migration ended" messages. Elsewhere the same job is done with LogProvider.getLog or Loggers.create, so there are several wrapper entry points. I am moving everything to SLF4J, so here I use LoggerFactory.getLogger with the same name string and change log.i to log.info. Keeping the names the same keeps existing log filtering and tags working. Writing a new shared wrapper would only add another layer, and SLF4J is what is actually wanted.

Because the change is mechanical, the level mapping is where it can go wrong: i becomes info and d becomes debug. The "{}" placeholders already match SLF4J style. DataMigration, OrderNotificationStats, ValreDorModel and ValreDorPresenter get the same treatment. The build setup probably needs an SLF4J Android binding, and once callers are gone the old logging package can probably be removed, which still needs a check. Tests mostly have to confirm that it compiles and that the migrations still log and run.